The admin recharge-history and wallet-history lists have no tests for their filters (date and failed) or for loading further pages, including what happens when a page fails to load offline and is retried online. There is also a display bug: in the recharge history, a recycled row that first showed a company picture keeps showing it when bound to a recharge whose company has no picture. It should fall back to the splash logo. Both lists need coverage so that filtering, paging and row images stay correct as the admin screens change.

In AdminRecentRechargeAdapter, the row binding calls Glide only when cat_img is non-null and non-empty, with splash_logo as the placeholder. There is no branch for the empty case. When RecyclerView recycles a holder, iv_image still holds the drawable from the earlier load, and Glide's pending request for that view is never cancelled. A row for a company with no picture can therefore show another company's picture. I will add an else branch that clears Glide for iv_image and sets splash_logo directly, so an earlier request cannot land late. AdminUserListAdapter has the same gap with its dummy picture and gets the matching fix. Holder reuse is the cause, so resetting the view on every bind is the right fix. Relying on the layout's default drawable would not work, because that default only applies to freshly inflated rows.

AdminRechargesTest currently has its own @After that calls leaveNothingRunning. AdminHomeTest and AdminUsersTest are moving onto a shared MoneyScreens base class, and I will do the same here. The base class probably carries that teardown plus the list, filter, noData and click helpers the new tests use. I still need to confirm those helpers exist and that list(n) waits for n rows rather than asserting at once. The two tests also need AdminUi.pickDay to choose a date in the filter's DatePickerDialog, and AdminUi.scrollOfflineThenOnline. That helper turns off the default network, scrolls to the end, waits for a caller-supplied failure signal, then restores the network, returns to the top and scrolls to the end again.

For the recharge list I seed twelve recharges for one approved user. The first eleven are failed and the last is In Progress. The eleventh, the newest failed one, uses company "0", which presumably has no picture. Phones are formatted from the index, so the newest failed recharge is 9840041010. After opening the recharge-history tab, the test waits for ten rows. A date filter on 2020-01-01 must show the no-data state. The failed filter must put 9840041010 first. Scrolling offline must raise an alert, and going back online must grow the adapter past ten items.

For the image regression I scroll back to the top and take the holder at adapter position 1, whose company has a picture. I wait until its drawable is something other than splash_logo. I then call onBindViewHolder on that same holder with position 0 and wait for createdFromResId to equal splash_logo. This reproduces recycling directly, so I don't have to coax RecyclerView into reusing a particular holder.

The wallet list needs eleven failed requests and one pending one. For each amount from 11 to 21 I create a wallet request, read its uniqueId from the first entry of walletList.php page 1, and mark it failed through changeStatus.php. This assumes the newest request comes first in that response, which I should verify. A final request of 99 stays pending. The unfiltered list must start with NPR 99, the date filter must be empty, and the failed filter must start with NPR 21. This screen reports a paging failure differently. The failure signal is a shown snackbar_text view rather than an alert dialog, so the lambda passed to scrollOfflineThenOnline differs.

The edge cases worth pinning are these: a filter that yields nothing shows the no-data state instead of a stale list, the newest-first ordering within a filter, and a failed page load offline that recovers on the next scroll rather than leaving paging stuck. The rebind check keeps a cleared image from regressing.